When the exit countdown's start is called again with a different activity, it keeps reusing a dialog that was built for the earlier activity. That dialog can belong to a finished or detached screen. The countdown should show its dialog on the current activity instead.

Today start(Activity) shows the loading dialog through LoadingDialogHelper.showWithDefaults$default, then overwrites this.activity. It creates a new timer only when timerDisposable is null or already disposed. The cached this.dialog is never touched, so a second call with a new activity keeps the old dialog. Whatever later reads this.dialog will probably show or update a dialog tied to the previous activity's window. That window may already be gone.

The smallest fix is to compare the incoming activity with the stored one before overwriting it, and set this.dialog to null when they differ. The dialog should then be rebuilt lazily for the new activity. Clearing it on every call would throw away a usable dialog when the same activity calls again, so I only clear it on a real change. I still need to check that whatever builds the dialog handles null and recreates it, and whether the old dialog has to be dismissed first. I also update the doc comment.

A test should check that a second start with a different activity leaves no stale dialog, while the same activity keeps its dialog. It should also check that no second timer is created while one is running.